In the indicator setup form, picking reason options for a multiple-choice row (the open multi-select grid) updates the wrong "reason required" flag. The flag shown for that row, and synced to the template, should follow the options chosen for multi-select rows.

In closedCallBack, the needreasonoptionom case writes the returned options into needreasonoptionom on the current row of openmultientryentity. It then calls SetIndicatorHelper.setReasonRequired with the field name "isresrequiredoa". The "oa" suffix belongs to the open-answer grid (its indicator field is indicatoroa). The multi-select grid uses the "om" suffix, as in needreasonoptionom and indicatorom. So the flag the helper sets does not match the grid whose row index it was given. The multi-select row's own isresrequiredom is never updated. The fix is to pass "isresrequiredom". The Javadoc lists isresrequiredoa too, so I'll correct it in the same change. The other reason-option cases and the early return on empty data stay as they are.

A test should open the needreasonoptionom hyperlink on a multi-select row and close the child with returned options such as '执行;创新'. It should then check that the row's isresrequiredom changes and that the result reaches the template's indicator entry. I still need to look at how the helper resolves the field name, in case it expects something else.